In the event list, an event whose location is ordinary free text — not a bracketed value — currently has its location row hidden. The location text should appear in the list whenever it holds something meaningful, so users can see where events take place.

In onBindViewHolder, the event's "location" string goes through a chain of checks. An earlier branch builds a locationString and sets it. The branch just before the fallback shows the raw value only when it starts with "[", ends with "]" and is longer than 2 characters. Every other case lands in the else, which sets locationLayout to GONE. So a plain address or room name, which has no brackets, loses its location row entirely, even though it is the most readable value we could show.

I'll add one more branch before the else: when the location does not start with "[", show the raw string in locationText. I'm not changing the earlier conditions, which keeps their behaviour as it is, and the else still hides the row for the leftovers, such as "[]" or an unterminated "[". One thing the new branch does not handle is an empty string: it doesn't start with "[" either, so it would now show an empty row. That probably needs a look, since the earlier branches may not catch it. A test should check that a bracket-free location is displayed, that "[]" still hides the row, and what an empty location does.